On the sentence dictation page, the repeat count is not honoured. When a clip reaches its end point it pauses and only decrements the count, so a sentence meant to play several times plays only once. Each remaining repeat should replay the clip from its start. Separately, an error arriving after the page has been detached should not crash the app.

The handler's message-1 loop polls the mediaPlayer every 100 ms. Once the position passes endTime it pauses, and if playNum is non-zero it decrements it. Then it returns without rescheduling, so nothing ever restarts the clip and playNum just counts down to nothing. I want the repeat handled inside that same branch: when playNum is non-zero, decrement it, seekTo(startTime), start the player again, and send message 1 after 100 ms so polling resumes. When playNum is already zero, the existing return still stops the loop. That keeps the logic in one place instead of adding a completion listener or a second handler, and I'll update the comment to match.

The onError callback can fire after the fragment is detached. Then getContext() returns null and the Toast call would fail, so I only show the toast when a context exists. A test should check that a clip with playNum of N plays N extra times before polling stops, and that onError on a detached fragment does nothing.